The casting parser logs under the wrong method name, "parsingDirectors", and its cast list variable is named as if it held directors. Log lines from parsingCasts should say parsingCasts, tagged with the class name like other log calls, so the log can be traced to the right method.

Right now parsingCasts copies parsingDirectors. It fetches the "castings" elements into a NodeList called directorList and logs their count with a two-argument Logger.d whose tag is "parsingDirectors". Anyone reading the log sees a castings count tagged as the directors method. That misleads, and it breaks the CLASS_NAME, method, message form that other log calls in the project use. The same sort of misnamed log tag is being fixed in several other classes.

I'll rename the NodeList to castingList and update both uses in the loop header and the item lookup. The log call changes to the three-argument form with CLASS_NAME and "parsingCasts", and the message text stays the same. I'm keeping directorsArray and directorChild as they are for now, so this stays a small change with no effect on behaviour. The parse result must not change. A test could check that parsing a sample document still gives the same cast string.